The adapter's reply and view-check paths call static helpers on KeyEventChannel and ViewUtils that are named just "a", which makes it unclear what they do. These helpers should have names that say what they do, without changing behaviour, so the adapter is easier to read and maintain.

Right now the adapter's reply(Object) casts target to KeyEventChannel.EventResponseHandler and passes it, with the input, to KeyEventChannel.a. Its run(View) casts target to a Class array and returns whatever ViewUtils.a says for that array and view. Nothing about either call tells a reader what is happening. From the arguments, the first probably handles a framework reply for a key event, and the second probably tests whether the view is an instance of any of the given classes. I'll rename the helpers to handleReply and isOfAnyType. I'm not moving their logic into the adapter, because it belongs to the classes that own it and may have other callers.

The renames have to happen at the definitions in KeyEventChannel and ViewUtils too. Every other call site of those two helpers needs updating as well. I need to check whether either class has other static methods or overloads also named "a" that could get mixed up during the rename. The casts and argument order stay exactly as they are. A test should confirm that reply still reaches the handler with the same input, and that run returns true when the view matches one of the classes and false when it matches none.